The view binding class for PersonalActivity keeps three private View fields solely so that unbind can clear their click listeners. Right now those fields are named after numeric resource ids (view2131493091, view2131493119, view2131493123), so anyone reading or debugging the binder cannot tell which view each one holds without cross-referencing ids. The javadoc even says the name "carries the view's resource id". I'd like these fields to have readable names tied to the bound field they mirror (toolbarRight, llHead, llSex), with the comment updated to match. Behaviour must not change.

Today the binding constructor looks up toolbar_right, ll_head and ll_sex with Utils.findRequiredView. It casts each into the matching target field and stores the same View in a private field before attaching a DebouncingOnClickListener. In unbind those private fields are used to call setOnClickListener(null) and are then nulled, so the anonymous listeners stop holding the activity. The logic is fine. The problem is purely naming: the fields are called view2131493091 and similar, numbers that say nothing to a reader and that drift if resource ids are renumbered.

The obvious fix is to name each field after the target field it shadows, with a View suffix: toolbarRightView, llHeadView, llSexView. I considered dropping the private fields and clearing listeners through target.toolbarRight and the others in unbind. But the surrounding unbind code probably nulls the target fields first, and relying on target state during teardown is more fragile than keeping our own reference. So I keep the separate fields and only rename them. I also rewrite the javadoc, since it currently describes the numeric naming scheme explicitly.

Every reference has to move in lockstep: the three declarations, the three assignments in the constructor, and the six lines in unbind that clear and null them. The fields are private, so nothing outside this class can refer to them, and the compiler will catch any occurrence I miss. The pairing of each field with the correct view matters. The ordering in the constructor is toolbar_right, then ll_head, then ll_sex, so 2131493091 maps to toolbarRight, 2131493119 to llHead, and 2131493123 to llSex. The comments about findRequiredView failing at bind time and about debouncing stay as they are.

No behaviour changes, so a test only needs to confirm the wiring still holds. After binding, clicking each of the three views should reach PersonalActivity.onClick. After unbind, each view should have no click listener. That second check guards against a swapped rename that would leave one listener attached while clearing another twice.